The view-binding classes for our RecyclerView view holders, such as the curator holder in InterestMappingCuratorsRvAdapter, fill every field through a helper whose name, `b`, says nothing about what it does. Anyone reading or debugging a failed binding has to look the helper up to learn that it finds a required view and checks its type. Every binding class should call the descriptively named lookup instead, with the same view ids, description strings and expected types. Binding behaviour must not change.

Each `_ViewBinding` constructor stores the target and then assigns each field from a call that takes the source view, an id, a "field '…'" description and the expected view class. For the curator holder, that covers `profileImageView`, the three curator text views, `selectedCheckbox`, `curatorInfoLL`, `circleProcess` and `wrapper`. The arguments are exactly those of a required, type-checked view lookup. Only the helper's name, `Utils.b` (and `butterknife.a.b.b` in `CuratorFeatureAdapter`), makes the code hard to read. I am renaming the call site to `Utils.findRequiredViewAsType` and nothing more. Shorter generic helpers or manual `findViewById` plus casts would change how errors are reported for missing or wrongly typed views. Keeping the same argument list probably preserves that reporting. I still need to confirm the referenced `Utils` class exposes this method with this signature.

The same pattern runs through many binding classes, so I am changing all of them together: the brand merchant holder, address selection, coupon input, discover category and the others. I have to keep the per-call quirks intact. The address `checkbox` resolves its id from `com.yalantis.ucrop.R`, not the app's `R`. `etCouponInput` is bound to `R.id.etContent`. `addressLL` uses `address_ll` and `btnSubmit` uses `btn_submit`. In `CuratorFeatureAdapter` the call is written fully qualified, so it becomes `butterknife.internal.Utils.findRequiredViewAsType` rather than relying on an import. The unbind methods and imports should stay as they are, apart from anything needed for the qualified name.

A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one id still fails during binding with a message naming the field, as it probably does now.